Several screens share a header back button and set up overscroll on their lists, but the handlers and helper behind them carry names that say nothing. The back handler is called ProfileBackClickListener2 even though messages, comments, followers, notifications and about screens use it. The message avatar handler is MessageProfileClickListener2, and overscroll setup goes through f.z.b.e_2.Y. Rename these so each name says what it does and where it is used. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In MessagesFragment the header back button gets a ProfileBackClickListener2 built with the fragment. The avatar in each message row gets a MessageProfileClickListener2 built with the adapter and the message, while the username keeps MessageProfileClickListener. The message list's overscroll is set up by calling f.z.b.e_2.Y(messageList, 0). None of these names tells the reader what the code does. The "Profile" back listener is really a generic back listener for the shared header. It is used in CommentsFragment, FollowersFragment, NotificationsFragment, AboutFragment and ProfileFragment. The "2" suffix only separates the photo listener from the username listener.

I'm renaming the back listener to HeaderBackClickListener and the photo listener to MessagePhotoClickListener. Their constructors take the same arguments, so each call site changes only its type name. For overscroll I'm routing through AppHelpers.setUpOverScroll, which takes the same view and integer. Messages and comments pass 0, followers pass an orientation variable that is 0, and the song picker passes 1. I could have added a thin wrapper and left the old classes in place, but that leaves duplicate names around. A straight rename across every caller is cleaner. The MessagePhotoClickListener Javadoc gets updated along with it.

Other call sites probably exist outside the files I've already reviewed, so I'll search the whole project for ProfileBackClickListener2, MessageProfileClickListener2 and e_2.Y before calling the rename done. AppHelpers needs to produce exactly the same overscroll effect as the old call for both values. A test or quick manual check should confirm three things: back still leaves each screen, tapping an avatar still opens that user's profile, and lists still overscroll as before in both orientations.